The verse summary on the main screen builds its due-verse count from three locals named alarmedV, missedV and unsetV. Those names do not describe what the values hold, so the arithmetic reads like nonsense. Clearer names are wanted, with no change in what is displayed.

Right now I call dsv.getTodayVerseCount three times, with DataSourceVerse.VFROM, VTO and COUNT. I then compute dueV as (missedV - alarmedV) + unsetV. Going by the constants, these are probably the sum of range start verses, the sum of range end verses, and the number of passages due today. With that reading the formula makes sense: each passage covers end minus start plus one verses, so summing over the passages gives sum(end) - sum(start) + count. The names hint at alarm, missed and unset states that have nothing to do with this, which is the whole problem. I will rename them dueFromSum, dueToSum and duePassages so the formula explains itself.

These are locals, so nothing outside the method changes. The string formatting and dsv.close() stay as they are. Whether single-verse passages store VTO equal to VFROM still needs a look in the data source, but that is outside this rename. A test should show that the displayed due count for a known set of passages is the same before and after.